The permissions callback imports androidx types under local aliases. WindowInsetsCompat is imported as WindowInsetsState, ActivityResult as PermissionResult, and ActivityResultCallback as ResultListener. A reader has to map these back to the real library types before the code makes sense. The class should refer to those types by their real names so it reads like ordinary androidx code and matches the other listeners being tidied the same way.

PermissionsCallback implements OnApplyWindowInsetsListener and an activity-result callback for NewPermissionsActivity. Its signatures use the aliased names. onApplyWindowInsets takes and returns WindowInsetsState, and onActivityResult takes a PermissionResult. These aliases add nothing. They hide that the class is a plain ActivityResultCallback<ActivityResult>, and the name PermissionResult suggests a permission-specific type that does not exist. Other listeners, such as PhoneCloneListener and InsetsConsentListener, use their own different aliases for the same types (ResultData, ActivityResultHandler, y0_2). Each file therefore has its own vocabulary.

I import the real types directly and rename them everywhere they appear: the implemented interface, both override signatures, and the return type. An alternative is to keep one shared alias across files, but the library names are already clear and avoid any collision, so dropping the aliases is simpler. Kotlin import aliases are compile-time only, so behaviour does not change. The padding from getInsets(519) and the SDK_INT >= 30 external-storage check stay as they are. The only things to confirm are that the file compiles and that no other file relied on these alias names. They are file-local, so that is unlikely. There is nothing new to test beyond the existing behaviour still passing.